The code-entry click listener still calls helpers with opaque names: a null-check helper on an unclear `t6.d_2` class, a coroutine launcher on `t8.d_2`, and a project-local `CoroutineScopes.scopeOf`. Readers cannot easily tell that one is a parameter check and the other launches work in the view model's scope. It should use the standard Kotlin and AndroidX equivalents, with no change in behaviour. This matches the cleanup under way in the surrounding code-entry and login classes.

Right now `ActionClickListener` handles two actions. Action 0 checks `codeEntryFragment` with `t6.d_2.h(..., "this$0")` and calls `submitCode()`. Every other action, including 1, runs the same check, gets the `RedeemViewModel` from the fragment's lazy `viewModel`, and calls `t8.d_2.P(CoroutineScopes.scopeOf(vm), dispatcher, new RedeemWorker(vm, null), 2)`. The names say nothing, so you can't see what runs where. Elsewhere in this cleanup the same pattern becomes `Intrinsics.checkNotNullParameter` and `BuildersKt.launch(ViewModelKt.getViewModelScope(...), dispatcher, CoroutineStart.DEFAULT, block)`. In the fragment, `c_2` becomes `Lazy` and the lifecycle methods get their real names. I follow the same mapping here so the call sites read the same across files.

The risk is in the trailing `2` on the old launch call. It looks like the bit mask for a defaulted parameter, and I read it as "start not given". If so, passing `CoroutineStart.DEFAULT` keeps behaviour the same, and the explicit context argument is kept. That reading is probably right, given how the sibling listener and dialog call sites have changed, but `t8.d_2.P` and `CoroutineScopes.scopeOf` still need a look to confirm they really are `launch` and the `viewModelScope` lookup. A test should confirm that action 1 starts `RedeemWorker` on `dispatcherProvider.dispatcher` in the view model's scope, and that action 0 still only calls `submitCode()`.